The RecyclerView adapters each hold a `selfRef` field that just points back at the adapter itself, and `inflateViewHolder` assigns the holder to a throwaway local before returning it. This is redundant noise across several adapters. Clean it up without changing any behaviour.

Each adapter (AlarmAdapter, AlarmFmAdapter, CityAdapter, GenreAdapter, LanguageAdapter, FmListAdapter) declares a `selfRef` of its own type and sets `this.selfRef = this` in the constructor. The only use I know of is in FmListAdapter, where a click listener calls `selfRef.notifyDataSetChanged()`. Inside an anonymous inner class, an unqualified `notifyDataSetChanged()` already resolves to the enclosing adapter, because the listener type has no such method. So the field adds nothing. I could write `FmListAdapter.this.notifyDataSetChanged()`, but the plain call is clearer. I still need to search the project for any other `selfRef` reads before dropping the fields.

`inflateViewHolder` in every adapter stores a new ViewHolder in a local `vh` only to return it. I'll return the new holder directly. In HorizontalFmAdapter I'll also drop the `HorizontalFmAdapter.` qualifier, since the nested `ViewHolder` resolves the same. There is no behaviour to test beyond confirming the favourite toggle in FmListAdapter still redraws the list.